The version checks in MainActivity compare Build.VERSION.SDK_INT against bare numbers such as 19, 21, 26 and 29. Readers have to remember which Android release each number stands for. One notification check also reads `>= 26 || >= 21`, which is redundant and confusing. The goal is for every API-level check in this activity to read clearly, naming the Android release it targets. Each gate must keep exactly its current behaviour. The file copy, media scan, storage permission request, notification channel and notification icon styling must each still run on the same devices as today.

Right now MainActivity gates several features on raw SDK numbers. The Files.copy path in copyFileUsingJava7Files and the notification channel setup both require SDK_INT >= 26. The media-scanner broadcast requires >= 19. Both calls to requestStoragePermission inside shouldOverrideUrlLoading, including the one in the "lancamentos" branch, require >= 29. The small icon and red color on mBuilder sit behind `SDK_INT >= 26 || SDK_INT >= 21`. Nothing is broken at runtime. The problem is that the intent is hidden. A reader, or a lint pass, can't see at a glance that 26 means Oreo or 29 means Q. The OR clause also suggests two distinct conditions when there is really one.

I'll replace each literal with the matching Build.VERSION_CODES constant: O for 26, KITKAT for 19, Q for 29, LOLLIPOP for 21. These constants are compile-time ints with exactly those values, so every comparison keeps its meaning. I considered adding local named constants or a small helper, but the framework constants are already the standard, self-documenting form, and a helper would add indirection for no gain.

The one spot that needs care is the icon condition. `x >= 26 || x >= 21` is true exactly when `x >= 21`, because any value at or above 26 is already at or above 21. Collapsing it to `SDK_INT >= Build.VERSION_CODES.LOLLIPOP` therefore changes nothing. I'll keep `>=` everywhere and not change any of the boundaries. The brace style and indentation around these blocks stay as they are, since only the conditions change.

No other code has to change. Build is already imported, and VERSION_CODES is a nested class of it. There's little to unit-test here because the behaviour is identical. If anything, a check should confirm that on an API 21–25 device the notification still gets ic_portal_transp and Color.RED, and that below 21 it doesn't. It should also confirm that the storage permission request still fires only from API 29 upward.